The ad wrapper code uses terse or misleading local names, such as `jo` for the base ad info object in the banner container setup. The variables should be renamed so readers can follow the layout code without guessing, and behaviour must stay exactly the same.

In `addContainerToRoot`, the JSON object from `ULModuleBaseAdv.getBaseAdvInfoObjById(advId)` is held in a local called `jo`. It is read only to get the "gravity" value, which defaults to "bottom", and that value becomes `align`. The name says nothing about what the object holds, and it sits beside layout code that is already hard to read. I'm renaming it to `baseAdvInfo` to match the getter. This is part of a wider clean-up of names across the wrappers, alongside similar renames in the template, splash and manager classes. It is a local rename only.

I'm not touching the landscape branch or the container layout params. I'm also not tidying anything else in the method, so that the rename stays easy to review. The variable is local, so no other code depends on its name. No behaviour changes, so no new test is needed. Existing banner placement checks for top and bottom gravity in both orientations should still pass unchanged.